The address form view model no longer lines up with the rest of the app. The confirm dialogs it opens still pass their button callbacks under the old argument names, which the shared dialog no longer uses. The selection callback helper that sits beside the view model cannot reach the method it forwards to. The module should build again with the address form working as before: the same warning and success dialogs, the same navigation after create, edit and delete. The network result handlers should also be callable from within the module, so the form's behaviour can be tested without real requests.

Right now AddressFormViewModel opens every dialog through navigation.onCreateRSDialog with an icon, a message and named callbacks: positiveClick, and negativeClick for the delete confirmation. The delete confirmation wires onClickYes and onClickNo. The edit and create success dialogs run onConfirmEditAddressSuccess or onConfirmCreateAddressSuccess on confirm. The delete-failure dialog calls callbackAddAddress(null) and goes back. The no-connection dialog uses an empty callback with isCancelable = false. The handlers for the network and selection results, such as onConfirmDeleteAddress, getSelectionCallback, onLoadPostalCodeSuccess/Fail, onEditAddressSuccess/Fail, onCreateAddressSuccess/Fail and onDeleteAddressSuccess/Fail, are all private.

There are two causes. First, the dialog's parameters have been renamed across the project. Elsewhere RSDialog is now built with icon, positiveText, onDialogPositiveClick and onDialogNegativeClick instead of older names such as buttonEvent, onClose, iconRes and buttonAction. The named arguments here therefore no longer match, and the navigation method probably forwards to the same names. I still need to check that onCreateRSDialog in the navigation interface uses exactly onDialogPositiveClick, onDialogNegativeClick and isCancelable. Second, SelectionCallbackHandler is an internal class whose invoke calls viewModel.getSelectionCallback(listData, state). A private method cannot be called from outside the class, so that call cannot compile until the method is visible within the module.

For the dialogs I keep named arguments and only rename them. I could switch to positional arguments, but the callbacks are optional lambdas of the same type. Naming them keeps a positive action from quietly landing in the negative slot, and it matches how the other call sites in the project now read. The lambda bodies themselves stay exactly as they are.

For visibility I choose internal, not public. Public would expose these handlers to every consumer of the module for no reason. Internal is enough for SelectionCallbackHandler and for unit tests in the same module, which can then feed a ThailandAddressResponse or NetworkErrorData straight into the handlers instead of going through MilaRenAddressApi. I change the whole group of success and failure handlers together so that tests cover them the same way, not just the one method the helper needs. I avoid adding a separate annotation; plain internal keeps things simple.

Edge cases to keep in mind. onLoadPostalCodeSuccess picks the code and clears the selection only when response.result.size == 1. With zero or several results it opens the postal-code picker, and onLoadPostalCodeFail opens that picker too. In onDeleteAddressFail, the non-connectivity branch shows error.title ?: "" and, on confirm, still calls back and navigates back. The no-connection dialog must keep isCancelable = false. onConfirmDeleteAddress sends nothing unless the address type, offlineCode and addressId are all present.

Tests should pin these down. onLoadPostalCodeSuccess with one result sets postalCodedSelected to that id and name and calls onClearAddressSelection. With zero and with two results it opens the postal-code picker. The create and edit success handlers open a success dialog whose positive callback runs the matching confirm path, with the message depending on formType. onDeleteAddressSuccess calls onBackPressAddressForm. The delete failure turns isShowLoading off, and its dialog's positive action navigates back. A mocked navigation should capture the lambda passed as onDialogPositiveClick and invoke it. Beyond this file, ProfileSettingFragment and LoyaltyDetailViewModel are already being moved to the new dialog names. Any other callers of the dialog still need a look.